The webview download service crashes in two situations. One is when the text given for download holds no recognizable URL. The other is when the server does not report a content length, which makes the progress update divide by zero. Downloads should keep going in both cases, with progress shown as 0% when the total is unknown.

Right now extractUrl calls m.find() and ignores its result, then calls m.group(). If the pattern matches nothing, group() throws an IllegalStateException and the service dies. I want it to return the match when find() succeeds and otherwise fall back to the original message. The download code can then try the raw string as given. Returning null instead would push null checks onto every caller, so falling back to the input is the smaller change. I still need to check what getFileName and the download path do with a string that is not a URL.

In onProgress, currentProgress is computed as 100 * progress / total with long arithmetic. A total of zero throws an ArithmeticException. A negative total is probably what an unknown content length gives, and it would produce a nonsense percentage. Guarding with total > 0 and using 0 otherwise covers both cases, and the notification keeps updating. Tests should cover extractUrl on text with no link, which should return the input unchanged, and on text with an embedded link. They should also check that a zero or negative total gives 0 progress rather than an exception.